The security-question activity no longer compiles. The shared utility classes it relies on for flags, dialog styling, error tips and swipe handling have been reorganised, and their packages and method names changed. The activity should build again and behave the same as before: the tip dialog shows and is styled, inline errors appear, and swipe-to-close works.

CMiBaoActivity still imports AppFlags from com.belvivio.util.flags. It calls DialogHelper.fitDialog after showing the tip dialog, ToastUtil.showWrongTip in showError, and TouchHelper.getInstance().onTouchEvent in dispatchTouchEvent. Each of those no longer matches the helpers. Other screens use a com.belvivio.util.config AppFlags import, DialogHelper.applyStyle, ToastUtil.showTip, and TouchHelper's single handleTouch(event, tracker, activity) method. Those activities had also drifted apart, for example dispatch and handleTouchEvent for the same touch call. The fix is to point this class at the one agreed set of names and not add aliases that keep the old names alive. Aliases would only bring the drift back.

The arguments stay the same at every call site, so behaviour should not change. AppFlags.tipShownCount probably still exists under the new package, but I need to check that. handleTouch recycles the tracker it is given. dispatchTouchEvent obtains a fresh tracker on every call, so the class must not touch that tracker again after the call. A compile check is the main test. After that, a manual run should confirm the dialog styling, the error tip, and that a right swipe past a third of the screen width closes the screen.